The one-to-one chat test (J71) doesn't cover how a user actually gets into a chat. It builds the launch intent by calling OneToOneChatActivity.start directly, with a comment saying that is "as the conversation row of the message center starts it". Nothing checks that tapping a conversation in the message center really opens the chat with the right target. The journey should start from the message center: the stored conversation appears there, tapping its row launches the one-to-one chat, and then the existing checks on read marking and sending still hold. This matters because a broken row click or wrong intent would currently go unnoticed.

Right now showsTheConversationAndSendsAText seeds a message from user 2 to user 1. It then gets an intent from startedBy { OneToOneChatActivity.start(it, 2L, "小红", null) } and builds the chat activity from that. The test only assumes that the message center's conversation row produces this call. If the row's click handler passed the wrong id or name, or opened a different screen, the test would still pass. I want the intent to come from the real UI path, the same way the other journey tests are moving to real entry points, for example the @ row on the Me tab.

So I'll build MessageActivity with Robolectric and find its single V2MessageFragment. I'll wait with TestBackend.idleUntil until the fragment's messageAdapter has data, because the conversation list loads from the backend asynchronously. Then I tap the row's notice_ll view inside R.id.recycler_view using the shared row helper. I use row(1), not row(0), because position 0 is probably a header or a fixed entry ahead of the conversations; I still need to confirm against the adapter's layout. The intent comes from shadowOf(center).nextStartedActivity. I'll assert its component class name is OneToOneChatActivity before building the activity, so a wrong target fails clearly instead of crashing later. The remaining assertions stay as they are: the chat loads "在吗" and marks every stored message read.

Edge cases: nextStartedActivity returns null if the click starts nothing, so the component check comes first. Opening the center might mark messages read on its own, which would weaken the read assertion in the chat. That needs a look. The imports needed are RecyclerView, MessageActivity, V2MessageFragment and Shadows.shadowOf, and the doc comment should describe the journey from the message center. The test should pin down that the real row click opens the chat for the right peer, and that the chat then behaves as before.